Event messages carrying numeric codes (1017, 1040, 1007, and others) are built from several differently named classes in different packages: EventMessage, SynonorIntent, UpdateIntent, AppIntent, AppEvent. We want one shared event type used everywhere, so senders and receivers agree and the code is easier to follow.

Right now this nutritionist case-delete callback finishes the activity and then builds an app.support.EventMessage with code 1017 and an empty list. It passes that to activity.postEvent before reading the case image URL. The study_coach twin does the same thing with event.AppEvent but passes it to activity.startIntent, and other callers use SynonorIntent, UpdateIntent or AppIntent. All of them are built from a code plus a list. These parallel types probably grew apart over time. Keeping them means every receiver has to know which flavour it gets. I'm moving every sender onto one class in com.callatro.gallavio.pro.base, alongside BaseActivity, instead of picking one of the scattered support classes and keeping the rest.

The constructor shape stays (code, list), so each call site only swaps the import and the type name. Codes and call order stay exactly as they are. postEvent, startIntent and handleEvent probably need their parameter types updated in the base classes, and the old classes still need a check for leftover references before they go. A test should confirm that deleting a case still delivers code 1017 with an empty list.